The source files in this package use two-space indentation, which is out of step with the four-space Java convention. Reindent the code to four spaces per level without changing any behaviour, so diffs stay readable and editors and formatters don't keep fighting over the layout.

AdRequestBuilder is small. withLocation returns a fresh builder. collectQuick makes a MediaRecord.Builder, lets the SdkCore singleton's sessionTracker fill in the session stats, and returns the built record. It ignores the extras list. collectSlow just delegates to collectQuick. All of it is indented two spaces per level, and so are its neighbours: EventLogger, SdkCore, JobConfig, RemoteConfig and the banner view.

Only the whitespace changes here. I could fold in cleanups I'm tempted by, such as the raw List parameter, the redundant cast on builder.build(), or the unused extras argument. I'll leave those alone so this stays a pure reformat that is easy to review. The Javadoc text also stays exactly as it is, only moved to the new depth. The other files need the same four-space treatment, including nested classes like SdkCore.InstanceHolder and RemoteConfig.Holder. No new test is warranted. The existing tests should still pass, and a whitespace-insensitive comparison should come out empty.